The compose screen builds many local strings that look like log messages but are never written anywhere. Some concatenate the full message body, recipient addresses, mailto contents, intent extras and attachment lists, so they cost work on every compose, send and share without giving any diagnostic value. The unused locals also clutter the code and hide the real logic. These dead message strings, and any imports that only they need, should go, with no change in how composing, replying, sharing, picking contacts or sending behaves. The same cleanup is wanted in the other screens and services that build such strings.

The compose fragment is full of locals such as `logMsg`, `viewLog`, `bodyLog`, `logMsgClip` and `logMsgMailTo`. Each one is assigned a concatenated description of whatever the method is handling and is never read afterwards. They look like leftovers from log calls that were stripped out, leaving only the string building. Some of that building is not trivial: `bodyLog` concatenates the whole HTML body before sending, and the contact-pick branches of `onActivityResult` call `intentToContact(data)` a second time just to feed `Arrays.toString`.

I could route these strings through `Log.d` behind the existing debug preference so they become useful. But several of them hold message bodies, addresses and mailto contents, and writing those to the system log is a bigger decision than a cleanup. Deleting them keeps behaviour exactly as it is today and removes the wasted work. `Arrays` is used only inside these strings, so its import goes too.

A few spots need care. In `onActivityResult`, `logMsg` is declared in the `REQUEST_CODE_PICK_FILE` case and reassigned in the TO, CC and BCC cases, because they share the switch scope. All of those uses have to go together, or the later assignments stop compiling. The loops there already call `intentToContact(data)` themselves, so removing the logging call only drops a duplicate. In `onActionSendTo`, the `items` list read from `EXTRA_STREAM` exists only for `viewLog`, and `onActionSendMultiple` reads the same extra again inside its own post. Reading an extra probably has no side effect, so dropping that read should be harmless. In the signature callback, `currentBody = messageEditText.getHtml()` is unused. `getHtml` on the rich editor probably just returns the current content, but I want to confirm it has no side effect before I remove the call.

I am keeping every branch and condition that sits around these strings. For example, the reply path keeps its check that skips the user's own address or an address already in the To field. That branch still only builds `myLogMsg`, and I will leave it for now rather than widen this pass into restructuring the if/else. Each removal is a local that nothing else reads, so nothing outside the file depends on them.

The same pattern appears elsewhere, and those files get the same treatment. The envelope list builds `LOG` and `LOG2` strings, and the notification routing activity formats the pending row ids. The message fragment, the reply service and the notification broadcast receiver also build strings nobody reads. In the receiver, `notificationTitle` exists only to build `LOG_TAG`, so both go along with the editor-fold comments around them. Unused `Arrays` imports go wherever they become orphaned.

There is no new behaviour to assert, so the checks are that the project compiles cleanly and that the existing flows behave as before. Those flows are: reply and reply-all recipient filling, continuing from a draft, mailto and share intents with text and attachments, and picking To, CC and BCC contacts. Sending with and without a scheduled date should also work as before. A test around `onActivityResult` that checks contacts are added once per picked contact would confirm that the removed duplicate call changed nothing.